Going back to the "Server" wizard page after a previous visit does not bring back the full address. Host, port, user name and password should all reappear exactly as stored, so users do not have to re-enter connection details they already gave.

When the page is shown again and the data map has an entry under getIdentifier(), the code assigns the stored ServiceAddress to serviceAddress. It then fills each editor by reading from that same field. Each setValue on an editor revalidates the page and rebuilds serviceAddress from the current editor contents. So after hostEditor.setValue, serviceAddress no longer holds the stored object. The following reads of getPort, getUsername and getPassword then pick up whatever the other editors held before the restore, and the stored values are lost.

The smallest fix is to read all four values through a local variable that holds the stored address and leave serviceAddress to be overwritten as it already is. Muting revalidation during the restore, or restoring the fields in a different order, would be more invasive and would still depend on editor side effects. I still assign serviceAddress first, so the state stays as before if revalidation does not fire. The listener is set before the restore, so it may still receive intermediate notifications, which is unchanged behaviour. A test should store an address with all four fields set, revisit the page, and check that every editor shows the stored value and that the resulting serviceAddress matches.